The account hooks on channels and plugins have names that describe something else. onInit, onOrderCreated, onUserInfo and onPayStart actually carry switch account, login, bind and logout. The interface comment describes them as init, order and pay callbacks. Anyone writing a channel has to guess which hook does what, and it is easy to override the wrong one. Rename these hooks across the interface, the base classes and their callers so that each name says what it does. Behaviour should stay exactly as it is.

Today ActivityListener declares onInit, onOrderCreated, onUserInfo and onPayStart, and the Chinese comments call them unified init, order creation, user info and pay start. The real use is clear from AccountManager. loginByAccountSdk calls onOrderCreated with loginParam, and switchAccountBySdk calls onInit with switchParam. bindWithSdk calls onUserInfo with bindParam. The logout path calls channelPlugin.onPayStart and then sdkAccount.onPayStart on success. Even the parameter names in BaseChannel, BasePlugin and DefaultPlugin (switchParam, loginParam, bindParam) already point at the true purpose, while the interface still says callBackInfo. The names are simply wrong.

I'm doing a straight rename to switchAccount, login, bind and logout, and keeping every signature the same. I'm not adding new methods with deprecated forwarders, because every implementer overrides the interface directly. Forwarders would just leave two names for one hook. The interface parameters get renamed to switchParam, loginParam and bindParam, and the ErrorCallback parameter becomes callback, to match the implementations. In BaseChannel the class comment has to change with it. The callback-taking examples become startPay, switchAccount and initPay, and the exceptions become requestPermission and logout. The javadoc on logout now says that it reports success synchronously, so the logout goes ahead. That default matters: with no override, a channel's logout lets the SDK logout run.

Any other implementer or caller of these four methods will stop compiling until it is renamed, so the rest of the project still needs a look. A test should pin down that each AccountManager entry point reaches the renamed hook. It should also check that logout still skips the SDK call when the channel reports an error.